The dialog fragments wire their buttons to listener classes with numbered, generic names such as OptionsPickerClickListener2, CancelClickListener2 and DismissClickListener3. These names do not say which dialog or action they belong to, which makes the code hard to read and navigate. Each listener should instead have a descriptive name.

In the store item detail dialog, two listeners have numbered names that say nothing about their purpose. The gender picker is built from OptionsPickerClickListener2. The tablet-only close button gets CancelClickListener2. Suffixes like "2" or "7" give no hint which dialog a class serves, and the same generic stems repeat across many dialogs. I rename them to GenderPickerClickListener and StoreItemDetailCancelListener, which name both the owner and the action. Only the class names change. The constructor arguments, the tablet check and the close button's place in the layout stay as they are.

This is part of a wider rename across the dialog fragments, so every reference has to move together. GenderOptionListener holds a typed reference to its parent picker, so its field and constructor must switch to the new type. I also need to check for any other references to the old names, or the build will fail. Behavior should not change. Compiling, plus a quick check that the gender picker and the tablet close button still work, is enough.